Passing an Account.StartedProgram between Android components through a Parcel does not work properly today. The class is a non-static inner class, and its CREATOR is an instance field, so Android's lookup of the static CREATOR cannot find it. Even where a copy does get rebuilt, flag, contentType and permaLink come back null because they are never written. Callers also have to create a throwaway Account just to construct one. StartedProgram should be a proper standalone Parcelable that keeps flag, contentType and permaLink across a parcel round trip. Graphics may stay unparcelled for now.

Right now StartedProgram is declared as `public class` inside Account. That means every instance holds a reference to an enclosing Account, and callers such as HomeFragment's getStartedProgram have to write `new Account().new StartedProgram()`. Its CREATOR is declared `public final` but not static. Android's unparcelling looks for a static field named CREATOR, so the existing comment is right that the lookup fails. The only way to reach it is through an instance you already have, either directly or via getCREATOR. On top of that, writeToParcel stops after isInstructor, and the Parcel constructor reads the same fields, so flag, contentType and permaLink are dropped.

The fix is to make the class itself static. A static CREATOR inside a non-static inner class is not allowed in this Java model, so making the class static is what lets CREATOR become static as well. It also removes the enclosing-instance requirement. I considered keeping the class as an inner class and leaning on getCREATOR, but that never satisfies the framework. Next, I append flag, contentType and permaLink as strings at the end of writeToParcel, and read them in the same order at the end of the constructor. Their order must match exactly, so I also update the ordering comment. Graphics stays unwritten, and the class comment should now say only that. The Account-level comment needs to exclude StartedProgram from the "non-static inner classes" statement.

HomeFragment has to switch to `new Account.StartedProgram()`. Any other `.new StartedProgram()` call sites will stop compiling and probably need the same edit. Reflection-based deserialisers that special-case the enclosing instance may also deserve a look.

A test should write a populated StartedProgram to a Parcel and reset its data position. It should then read the object back via the static CREATOR and check every field except graphics, including the three new strings.